In the spot-earn result handling of NavigationResultHandler, the BTC-to-USDT price lookup for the total-asset figure depends on a helper in the app's main package, and the symbol list is cast to an untyped List<Nothing>. The BTC price should instead come from the shared domain-layer price lookup, working on a properly typed list of symbol tickers. This keeps valuation logic in one place and lets the compiler check the types.

Right now case 3 of the handler casts arg2 to List<Nothing>? and passes symbols!! to getUsdtPrice from com.obvator.poloniex.main with "BTC". The result is compared against BigDecimal.ZERO. If it is zero, the total falls back to zero BTC so that divide cannot throw. The cast to List<Nothing> tells the compiler nothing about the elements, and the price logic sits in the presentation module rather than alongside the spot-earn domain code. I want to cast arg2 to List<SymbolTicker>? and call the domain's findUsdtPrice extension on it, dropping the getUsdtPrice import.

The null-assertion stays as it is: a missing symbol list still throws, as the existing comment says. The zero-price guard also stays. That means findUsdtPrice probably needs to return BigDecimal.ZERO for an unknown symbol, the way the old helper presumably did. I should check that it does, and that it matches pairs the same way. I also need to confirm the callers really put SymbolTicker instances in arg2. A test should pin down the BTC price for a list containing BTC_USDT, plus the zero-price fallback when BTC is absent.